On the Scan & Go checkout screen, the window stops taking touches while an order is paid or its status is checked. Today, if the payment is refused, the reply carries no order, or the status update fails, the screen stays frozen with only a toast. A single failed status poll, such as the order briefly not being found, stops polling for good. A routine poll can also cancel a payment or status update still in flight. Polling should survive failures, never cancel those requests, and every failure path or leaving the screen should make it touchable again.

Right now the fragment keeps one `subscription` field for three kinds of request: pushing the order to the POS, updating the order status, and the periodic `getOrderById` poll. The poll method unsubscribes whatever sits in that field before it starts, and the comment there admits this cancels a pending `pushOrdertoPOS` or `updateOrder`. The poll runs on a timer, so the collision is easy to hit. A payment can be cut off mid-request just because a poll fired. The window then stays not touchable, because only a closed, pickup or cancelled status clears the flag, and that status may never come.

The touch flag has other dead ends. In the payment callback, a reply without an order shows the set-up-payment error toast and returns. The payment's throwable handler and `updateOrder`'s responseError handler only toast. None of these clear `FLAG_NOT_TOUCHABLE`, so the user is left on a frozen screen. The poll's error handler only toasts too. Since the next poll is scheduled from the success path, one failed poll ends polling, and the screen never moves on to the final status.

I'll give the poll its own `pollSubscription`, so polls only ever cancel earlier polls. I could keep the shared field and skip the unsubscribe, but then a poll would overwrite the field, and the teardown code could no longer cancel the payment request. Two fields keep both cancellable. In the poll's error handler I'll call `startPolling()` after the toast, so a failure just waits for the next round. I'll add a small `allowTouches()` helper that clears the flag, and call it on the no-order payment reply, on the payment throwable, and on the `updateOrder` error. It has to check `getActivity()` for null, because these callbacks can arrive after the fragment is detached. The comment in onViewCreated about what clears the flag needs updating to include failed payments and the end of the screen.

Lifecycle needs care. In the teardown method that already unsubscribes `subscription` and clears the handler, I'll also unsubscribe `pollSubscription` and call `allowTouches()`. That way leaving mid-payment doesn't leave the host activity untouchable. In `onPause` the handler callbacks are already removed, but a poll request already in flight would still complete. Its error path would now call `startPolling()` while paused, and onResume starts polling again anyway, which could leave two timers running. So `onPause` must unsubscribe `pollSubscription` too. That also drops a late success that would switch views while paused. I should check that `startPolling()` schedules through the same `handler`, so that `removeCallbacksAndMessages(null)` still catches what it posts.

One risk is a retry loop. When the server keeps failing, a toast appears every interval. I accept that: it matches the old success cadence, the loop stops on pause and teardown, and it is better than silently giving up. I'm not clearing the flag on poll failure, because the payment may still be going through and the next poll decides.

Tests should pin both behaviours. For the poll, remove the order from the test server so the poll fails, then idle the looper about ten seconds and wait for a new toast. Put the order back and move the till to closed. The thank-you view should then appear with the touch flag cleared, which proves polling carried on. For payment, remove the `in_person` payment type so the store refuses the till payment, and assert the window is touchable again afterward.